The click listener that plays an episode from the options dialog is out of step with the player activity. It still reaches for members the player no longer exposes under those names: the recents view model, the episode id, the player release call, and the open-activity helper. So the code does not build or breaks at runtime. The wanted outcome is that picking a source again saves the recent, stops playback and opens the ad screen as before.

Right now the listener casts the wrapped listener to ExoPlayerActivity and uses `recentViewModel`, `episodeId`, `releasePlayer()` and `openActivity(...)` on it. The player activity has probably been reworked, with other files changing alongside, so these members now have different names or live elsewhere. The recents view model is `recentsViewModel`. The current id is `videoId`. Playback is stopped through the player view held in `binding.playerView` with `stopPlayer()`. Navigation goes through `startActivityAndFinish(data, AdActivity.class, true)`. I only need to point the listener at those members. The flow stays the same: look up the recent by source name, fall back to `Recent.fromEpisode` on the last episode model, set title, subtitle, id and date, insert it, then build the bundle.

I could add back old-named shims on the activity, but that keeps two names for one thing alive, so I repoint the call sites instead. Two things need a look. Does `stopPlayer()` free the player as fully as `releasePlayer()` did before we leave? And does `startActivityAndFinish` still finish the player, given the trailing `true`? A test should pin down that choosing a source inserts a recent whose episode id equals the player's `videoId`. It should also confirm that AdActivity is launched with the bundle and the player activity finishes.